The class that sends commands to the unit and owns the notification listener has single-letter names that are hard to read and reused for unrelated things. One name is both the notification socket and two different methods (one stops the listener, one parses a notification). Another is both the event handler and the auto-test parser. The class name itself says nothing. This makes the notification listener and its helpers hard to follow and easy to misread. Please give these descriptive names throughout, without changing any behaviour or the public NVTKitModel methods that callers use.

Right now NotifySocketRunnable opens a socket to Util.getDeciceIP() on port 3333 and stores it in ae.c. If that fails, it sends "qwer HB init fail" with what 1 to ae.e when a handler is set, clears ae.b_3 and returns. Otherwise it sets a send buffer size of 20 and then polls available() while ae.b_3 is true. Each chunk it reads goes one of two ways when a handler is set. If it contains the word AutoTest, it goes to the handler through ae.e(str). If not, it is parsed by ae.c(str), and the status is posted, or the loop breaks when there is no status. On exit it shuts down both directions, closes the streams and socket, logs isClosed(), and clears ae.b_3.

The trouble is the naming, not the logic. In ae, c is a static Socket and also the no-argument method that stops the listener, and c(String) is the notification parser. e is the static Handler and also e(String), the auto-test parser. So a line like ae.e.obtainMessage(1, ae.e(str)) reads as if the handler were doing the parsing. a is overloaded three ways: starting the listener, setting the handler, and setting the heartbeat callback. b_3 gives no hint that it is the loop's running flag. The helper s that NVTKitModel runs at construction has the same problem.

I will rename rather than add descriptive wrappers next to the old names. Wrappers would leave two names for every member and keep the collisions alive. The class becomes UnitCommands. The fields become notifySocket, eventHandler and notifyListening. The parsers become parseNotification and parseAutoTestEvent. The start, stop and setter methods get names that match the NVTKitModel methods that already delegate to them, such as closeNotifySocket and setHBCallback. The public NVTKitModel methods keep their names and only change the calls inside them, so outside callers are unaffected. s becomes InitRunnable, and its heartbeat, hardware-capability query and CAP_ constants are referenced through the new class name.

In this runnable, the rename has to be purely mechanical. The message text, the what value of 1, the port, the buffer size, the polling loop, the break on a status-less notification, the shutdown order and the final clearing of the flag all stay exactly as they are. The comments that mention b_3 or ae.e need the new names too, or they will point at identifiers that no longer exist. I also need to check that no remaining reference to ae or to s survives anywhere in the project. The class comment in UnitCommands already points readers to NotifySocketRunnable, and that still holds.

Beyond this file, the changes are in the renamed command class, in NVTKitModel's delegating methods, and in InitRunnable. Other files that call into ae probably exist as well and still need a look. Since everything here is package-private statics, the compiler will catch any reference I miss. That is the main safeguard for a rename like this.

A test should pin down that the listener behaves the same under the new names. With a fake peer on port 3333, a status notification should reach the handler as a what-1 message carrying the status. An AutoTest notification should arrive as the parsed event. A connection failure should post "qwer HB init fail". notifyListening should read false once the listener thread ends. Stopping the listener through the renamed close method should make the loop exit, and the socket should report closed.